The audit log has three failure modes. When the log file cannot be renamed during rotation, later writes fail because the file is left closed. A single failed scheduled rotation stops all future rotations. Copied record streams with non-ASCII content are written as mangled bytes. Audit records must keep being written, rotation must retry after a failure, and copied bytes must land in the file exactly as given.

In `rotate()` I call `closeWriter()` and then try `file.renameTo(old)`. If that returns false, I throw before `open()` runs, so `out` probably stays closed and every later `write` fails until something reopens the file. The periodic `TimerTask` calls `rotate()` directly. A `SecurityServiceRuntimeException` escaping `run()` kills the `Timer` thread, so one bad rename also ends rotation for good. My plan is to always reopen: remember whether the rename worked, call `open()`, and only then throw. The caller still learns that rotation failed, but appending continues to the same file. In the timer task I catch that exception and simply wait for the next period, as the comment will say. An `open()` failure inside `rotate()` would also be swallowed there, which I accept for a background task.

`writeNoLock(int c)` receives one byte of a copied stream but casts it to `char` and sends it through the UTF-8 `OutputStreamWriter`. Any byte of 0x80 or above becomes two encoded bytes, which corrupts multibyte text. I will keep a reference to the underlying `FileOutputStream` from `open()`. Then I flush `out` so any buffered text goes out first, and write the raw byte to the stream, wrapping `IOException` like the other paths do. Tests should cover three things: a failed rename still leaves the log writable, a failing rotation does not stop later scheduled ones, and a UTF-8 multibyte sequence copied byte by byte appears unchanged in the file, correctly ordered after preceding text.